On the listens screen, a listen can only be looked at. There is no way to delete a listen or to link it to a recording by its MusicBrainz id, and nothing tells the user how such an action turned out. Users need to remove wrong listens and fix unmapped ones from that screen. They also need to see any failure and its reason.

Today ListensEventSink.invoke reacts only to TextSubmittedEvent, which it hands to the presenter's LeaseSource to change the user whose listens are shown. Every other event is ignored. The screen state (the `screen` ComposeState) is never written here. So the UI has nowhere to show a link dialog or the result of an action. The listens service (ListenCleanupService, reached through factory.discoveredUuids) can already delete marked listens and link a MessyBrainz id to a recording. Nothing on the screen calls those operations.

I want the sink to stay a thin dispatcher. Opening the link dialog sets the screen to a dialog for that listen, and dismissing sets it to null. Delete and link first clear the screen, then hand off to a helper that launches on the presenter's coroutine scope. Running it there keeps network and database work off the sink's call, and a stale dialog never lingers while the action runs. The helper writes the outcome back to the screen: a message, plus the service's reason when it gives one, except that a successful link clears the screen instead. The row UI needs delete and link controls that send these events, and mapping a recording probably means the store must keep its metadata. A test should pin down that dismiss clears the screen, that opening the dialog carries the right listen, and that a failed link shows a failure outcome with its reason.